The search view in the main screen is also the frame that holds the chats area, but whenever search is closed (including at start-up) the whole view is hidden, and everything inside it goes with it. Only the search bar should appear and disappear with search. The content hosted in the frame, such as search results or the contacts list, needs to stay visible and respond to touches: found rows showing together and a touch on a found contact opening their profile.

Right now MaterialSearchView calls setVisibility(GONE) on itself in its constructor and in closeSearch, and setVisibility(VISIBLE) in showSearch. That works for a standalone search widget, but MainActivity uses a MaterialSearchView as its chats frame, so other views and fragments are children of it. Hiding the FrameLayout hides them too. It's probably why search results and list rows can't be seen or touched reliably. The bar is only a local LinearLayout in the constructor, so nothing else can reach it.

I'll keep the bar in a final field and toggle its visibility instead of the view's: GONE in the constructor and in closeSearch, VISIBLE in showSearch. I'll leave a comment saying why the bar hides rather than the view, so nobody puts it back. isOpen, the listener callbacks, clearing the text and hiding the keyboard stay as they are. One thing still needs a look: the animated open sets alpha on the whole view, not the bar, so hosted content fades in along with the bar. Since the view is no longer hidden while closed, that fade may now be visible, and I should check it's acceptable. A test should open search without animation and type a partial name. It should check that the header and the contact's row show at once, each shorter than a quarter of the screen, and that tapping the name opens the contact detail with the right identifier. Opening a contact's profile by a tap in the Contacts tab should be pinned too.